The view extension file in core mobile UI has piled up duplicate helpers that do exactly what existing ones already do: extra ways to show or hide a view, to toggle visibility, to pad all sides equally, and to style a selected repeat option. Callers pick among synonyms at random, which makes the API harder to learn and review. Collapse it to one name per behaviour and move every caller onto that name, with no behaviour change.

Right now showView, hideView and setGone only forward to hide or show, visibleOrGone forwards to setVisible, setRootPadding forwards to the single-argument setPadding, and applyRepeatOptionStyle only calls applySelectedState. They add nothing but names. I'll delete all six and keep the originals, since those are the names the rest of the file builds on. The one-line alias forms such as visible, gone and setSelectedTextStyle stay for now, because touching those would widen the change. So would the body of invisible, which sets View.INVISIBLE directly.

Every caller of a removed name has to move to the kept name along with its import. That covers ColorPaletteAdapter, FileAttachmentLayer, HabitDetailFragment, RepeatDayPickerView and FooterReminderAdapter, and probably files I still need to check. FileAttachmentLayer is delicate: it declares its own hide() and show() members. Inside them, fileAttachView.hide() must resolve to the View extension on that receiver and not recurse into the layer. The explicit receiver should keep it right. A compile of all modules is the real check. Because each deleted helper only forwarded its call, behaviour should match exactly, so existing UI tests should pass unchanged.